When the player's tank drives toward a collector at the end of a level, it only stops once it gets inside a square box around the collector. If the tank's track misses that box, it never halts and keeps driving forever. The approach must always end: either when the tank gets close enough, or once it has passed its nearest point to the collector.

Right now `updateExit` works out `dx` and `dz` from the collector's position, which comes from `getScore()` and `getState()` (the names are unclear, but those are the coordinates). It compares each axis separately against `APPROACH_RANGE`, and only stops the tank when both fall inside that range. Nothing else ends the approach except the target being null or dead. So if the body's heading carries it past the collector outside that box, `updateExit` returns true on every frame and the tank never locks. I want a second stop condition that does not depend on the heading. I'll track the squared distance, and if it ever goes up compared with the previous frame, the track has passed its closest point, so halt there. Squared Euclidean distance also gives a circular range instead of a square one. That is a small change in behaviour at the corners, and I accept it.

I'll store the last distance in a new field and reset it to `Long.MAX_VALUE` in `approach()`, so the first frame can never count as moving away. The deltas switch to long, and the range is squared as a long, so the squares cannot overflow an int. One edge case: if the distance stays the same from frame to frame, for example when the tank is stopped, the check does not halt and the loop continues. A test should cover a tank heading straight in, which should halt in range. It should also cover a tank whose track misses the range entirely, which should halt on the first frame after its closest approach.